The Thrift tests cover key events only. Nothing checks that a WhisperLink device record (name, uuid, device type, its route map and the extended protocol version) comes back intact after a compact-protocol round trip. Route data could be dropped or garbled unnoticed, and that would break device discovery and connection.

ThriftPiecesTest already round-trips pieces through TSerializer and TDeserializer, including a key event checked with TTupleProtocol. Device2 has no test. It carries the constructor fields ("Living room", "uuid-1", 1), a routes map filled through addRoute, and an optional extProtocolVersion. The map and optional fields are the parts most likely to go wrong in the generated read/write code, for example an isSet bit that is never set or a map that is skipped. I write with sent.write into a TCompactProtocol over a TMemoryBuffer and read back from the same buffer, with no byte arrays in between. That calls the struct's own write/read directly, so a failure points at Device2 itself.

The test should assert full equality between sent and got, which covers the optional version field. It should also check separately that got.routes.keys is exactly {"inet"}, so a map that is lost, or replaced by an empty one, gives a clear message. An empty Route() is enough as the value. The test needs only the TMemoryBuffer import.